The toolbar flag callbacks and the other one-argument callbacks are built on opaque base types, Y3.i_2 and X3.c_2, with an entry point named m and a return value of M3.k_2.a. That makes them hard to read and to pass to standard Kotlin code. They should be ordinary Kotlin one-argument functions that return Unit, so the code is clear and interoperable.

V_2 handles kinds 1 to 4. It stores the flag that a toolbar item reports, which says whether the tool panel stays shown. Its m method casts the argument to Boolean, writes it into the i0_2 state and returns M3.k_2.a. Callers probably reach it through X3.c_2.m. The same shape repeats across the other callbacks: W_2, StrokeWidthChange, D_2, C_2 and the rest. I will move all of them together to extend kotlin.jvm.internal.Lambda and implement Function1, rename m to invoke, and return Unit.INSTANCE. Changing only this class would leave callers holding X3.c_2 unable to call it.

Behaviour should stay the same. The Boolean cast still throws on a wrong type, and the constructor still passes arity 1 to super. Any holders that type their fields as X3.c_2, like D_2.onChange, need to become Function1. Call sites that invoke .m still need a look. A test should confirm that invoke sets the state to the given Boolean and returns Unit.INSTANCE.